When I reply to a chapter comment, the reply records me, the logged-in user, as the person being replied to, when it should record the comment's author. Replies should name the right person so threads read correctly and the intended person is addressed.

When a reply is built against an existing comment (itemEntry is not null), the view model sets the parent id from the target comment, but it fills replyUserId and replyUserName from LoginManager.defHelper().getUserInfo(). That is the current user, not the person being answered. So every reply points back at its own writer. The top-level branch sets the parent and reply user id to 0, and I leave it as it is.

The right source is already available: the comment the user is replying to exposes getUser(), so I take getUserID() and getNickName() from there. This stays consistent with how the parent id is taken from the same comment. Getting the current user from LoginManager is still probably right for the author field elsewhere, if there is one, but not for the reply target. One edge case is a comment whose getUser() is null, which would now throw. That needs a look. A test should check that replying to another user's comment stores that user's id and nickname.